Every JSON parser in the app builds arrays through an untyped element-parser callback whose return type is plain `Serializable`. Nothing checks that what a callback returns matches the array it fills, and readers cannot see the element type. Parsers should declare the concrete element type they produce, such as ranking players or battle-of-the-day items, so mismatches fail at compile time.

The ranking league parser fills `entity.ranking` and the battles-of-the-day array through anonymous `ElementParser` instances whose `parseElement` returns `Serializable`, with a local typed `Serializable` as well. The real element types are `RankingLeagueEntity.Player` and `RankingLeagueEntity.BattleOfTheDayItem`, but the compiler never checks them. Probably `parseArray` and `getArray` in the JSON helper are being made generic over the element type. So I give each anonymous class a type argument and narrow the return types and the `result` local. Runtime behaviour should not change: null elements still produce null entries, and a missing "ranking" array still leaves the field null.

I use the typed interface rather than casting at the call site because casts would leave the same hole. The same edit goes into the calendar, tournaments, tournament ranking, daily quests, tournament progress, event, scouting, wonders list and wonder parsers. Any parser still on the raw form would compile only with warnings, so I need to check the rest. A test should parse a ranking with one null entry and confirm the typed array keeps its length and holds a null in that slot.